Requests started through the shared view-model launch helper give individual screens no way to react when a call fails. The base helper should accept optional per-call failure handling, and existing view models such as the refund screen must keep behaving as they do now.

Each method in ApplyRefundViewModel calls launch with a single trailing lambda. Inside it, the method calls an orderApi endpoint and assigns the result of responseData() to refundReasonResult, sksToken or subOrderResult. I am extending launch in BaseViewModel with an additional lambda parameter after the work block, probably defaulted, for failure handling. Once that parameter exists, trailing-lambda syntax binds to the last parameter. The existing braces would then become the failure handler instead of the request body, or fail to compile. So every call site that should keep passing the request body has to put the block inside parentheses.

I could reorder the parameters so the work block stays last, but that would make a trailing failure handler read oddly. Named arguments would also work, but they are more verbose. The parenthesised form is the smallest edit. The nullable QuerySksTokenBean cast and its comment stay as they are. Other subclasses of BaseViewModel probably need the same treatment and still need a look. A test should check that each request body still runs and updates its LiveData, and that behaviour on failure is unchanged when no handler is passed.